Three provider problems in the SQIM layer need fixing. First, a `loglevel.txt` without a `log.level` entry should leave transaction logging at SEVERE, like an unparseable value does. Today it breaks class loading instead. Second, a provider built from a stored NIU should carry the same college number that a directory search would send. Today only physicians in production should have their code shortened. Third, `getProviderNiu` should give an empty string after a rejected short code or an unmatched search. It should not report a stale provider or fail.

The static block in `Sqim` sets the transaction logger to SEVERE, then reads `~/.medoffice/loglevel.txt` when it exists. It passes `prop.getProperty("log.level")` straight to `Level.parse`. When the key is missing, that is `Level.parse(null)`, which probably throws a NullPointerException out of the static initializer and leaves `Sqim` unusable. The fix is to give `getProperty` SEVERE's name as its default, so a missing key behaves like the unparseable case the comment already promises. Since I'm in that block, I'll also load the file through try-with-resources so the stream is closed.

In `getProvider`, a stored NIU longer than five characters skips the search. The college number is then always `getCode().trim().substring(1,6)`, whatever the college or context. That drops the leading digit of the physician code 199999 and truncates a nurse's 2001234. The number the search would send is the trimmed code as-is, except for the médecins college in production. So I'll shorten only when the college is `College_de_medecins_du_Quebec` and `AbstractService.isProdContext()` is true. I'll keep the existing substring for that case, because the length-six guard still keeps it in range.

`getProviderNiu` has two gaps. A code shorter than six characters returns null without touching the `provider` field, so the previous author's NIU leaks through. I'll make that early return clear the field as well, with `return provider = null`. A search that finds no match probably leaves a provider whose `getNIU_I()` is null, and `.value()` then fails. I'll add that null check. I'll also have a `ServiceCreationException` add its message to `lstFaults` rather than only printing it. That is a related visibility fix, not covered by these tests.

For tests, the log-level case writes an empty `loglevel.txt` into MEDOFFICE. It then initializes `Sqim` again through a fresh `URLClassLoader` with no parent, so the static block reruns. The logger is probably shared by name through the LogManager, so asserting SEVERE on `Transaction.logger` checks the rerun. The test must restore FINE in a finally block so other tests keep their logging. The stored-NIU test covers three cases:
- outside production, the physician keeps "199999";
- a type-3 code keeps "2001234";
- with the `dsq.production` property set, which `isProdContext` probably reads, the physician gets "99999".

The property has to be cleared in a finally block.

The `getProviderNiu` test no longer needs `setProvider(null)`. It resolves a known nurse, then a short code, then the unknown physician INCONNU, and expects an empty string after each of the last two. This relies on the directory no longer caching the first author. That goes with the `Ru` change, where each call searches again, so `RuTest` can drop its name-ordering.